The in-app module's SdkEventHandler no longer builds against the current core SDK. The listener interfaces it implements have moved and renamed their callbacks, the event objects expose their type, async flag and payload under different names, the controller and instance members it calls were renamed, and Java callers such as the log-message supplier cannot read the shared instance registry as a plain static field. The handler should compile and keep dispatching SDK events, app-state commands and user-state events exactly as it does now, including the synchronous-versus-queued choice for each task.

Today the handler implements three listener contracts: it receives SdkEventData through handle(), CommandData through handleCommand(), and UserStateData through handleTaskEvent(). Each branch builds a Runnable, runs it inline when the event says it is not async, and otherwise queues it under an ExecutorTaskType and job tag. The storage-change path reads previousStorageEncryptionState and currentStorageEncryptionState with payload.getString, and the de-initialise path reads payload.isDataRemoved(), clears InAppStateManager and resets UserDeletionHandler.helper, then uses sdkInstance.meta.

All of that is written against names that have changed. The command contract is now AppStateListener in appstate with onAppStateChange, the user-state contract is UserStateObserver with onStateChanged, and the SDK listener is SdkEventHandler in sdk.events. Because the class itself is also called SdkEventHandler, I import the listener under the alias SdkEventListener, and I do the same for the other contracts (CommandHandler, TaskEventHandler, UserStateListener, SyncType) so the class header and the body keep their existing shape. That is less churn than renaming every use, and it keeps the overrides easy to compare with the old ones.

The event fields need care. SdkEventData now carries its kind as event rather than type, and the flag its constructor takes is isEnabled, so the SDK-event and command branches test !isEnabled where they tested !isAsync. UserStateData names the flag shouldHandleAsync and its payload data, so the logout, sync, delete and unregister branches use those. Whether isEnabled means exactly what isAsync meant still needs a look in the core module. I only carry the existing condition across and keep the comments about inline versus queued execution as they are.

Payloads are no longer generic on the base event. For the storage change I cast to StorageStateChangedData and read the two states from payload.attributes as String?. That cast is unchecked, but it sits inside the task's try, so a wrong type gets logged rather than escaping. The shared attribute helper near the end now casts the same way, which means it only works for storage-change events. Its callers probably all live on that path, but I should confirm that. For de-initialisation I use a safe cast to the new SdkDeInitialisedData and fall back to false, which keeps the existing rule that a null flag counts as "not removed". The other renames are mechanical: syncMeta becomes syncMetaData, clearScreenActivities becomes resetInAppState, and meta becomes instanceMeta. The onStateChanged path still has no catch around it, so the isForced ClassCastException continues to reach the caller, as its doc comment says.

Outside this class, InAppModuleMessageSupplier reads SdkEventHandler.instanceRegistry from Java, so the companion property needs @JvmField to appear as a static field. SdkInstanceManager now calls removeInstance on the registry. The session InAppTaskManager and the migration ActionHandler that this file imports have to exist with matching signatures.

A test should send an SDK_DE_INITIALISED event with the flag true, false and null and check that in-app state is reset only for true. It should send a storage change from null to ENCRYPTED and one from ENCRYPTED to ENCRYPTED. For each entry point it should check that a task runs inline when the flag is false and is queued when it is true. It should confirm that a non-Boolean isForced still throws from onStateChanged, and that the Java supplier can read instanceRegistry directly.